When a user takes a photo with the camera from the background eraser screen, and Android recreates that screen while the camera app is in front, the photo never opens in the editor. The captured picture should reach the editor after recreation just as it does without it.

BgEraserMainActivity keeps the file the camera writes into in the field cameraFile. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera is in the foreground, the new instance starts with cameraFile unset. When the camera result comes back, the handler has no file to pass to BgEraserActivity. The fix is to save the file's absolute path in onSaveInstanceState under "cameraFile" and rebuild the File in onCreate right after super.onCreate runs. A path string is the simplest thing a Bundle can carry. I only write it when the field is non-null, and I only read it when both the bundle and the string are present, so a fresh start behaves as before.

The test should build the activity and tap btnCamera to capture the request code. It then recreates the activity, dispatches RESULT_OK for that code, and checks two things: that BgEraserActivity starts, and that its "imagePath" extra points to a file that exists.